When a worker confirms a check-point mark and the phone has no location fix from either GPS or network, the mark should stop cleanly, tell the worker that location is unavailable, and record nothing. A silent failure, a misleading message or a mark sent without a position would confuse workers and corrupt attendance data.

The marking flow starts when the worker taps btnCheckPoint and confirms. I still need to trace what it does when the location lookup comes back empty. It probably either waits for a fix that never arrives or sends the mark anyway. Separately, MainPlaceholder.foundLocation returns the location_permission string instead of location_found, so the messages about location are already mixed up. I am correcting that too, so the worker is never told about a permission problem when the real issue is something else.

The fix is to treat a missing fix as its own ending. When neither provider has a last known location, the flow should show the location_disabled message and send nothing. I would rather not reuse the permission path, because the permission has actually been granted in this case. To pin this down, a test sets the last known location to null for both GPS_PROVIDER and NETWORK_PROVIDER, then marks. It waits until the snackbar reads location_disabled and asserts that no marks were recorded.